Switching to another server while the VPN is on (for example picking Germany) does not show the reconnect. The power icon's spin stops almost at once and the status never reads "Connecting...", so the user cannot tell that a reconnect is in progress.

In `onAnimationUpdate`, `RotateUpdateListener` sets the power icon's rotation. It then checks `TunnelVpnService.connected` right away and, if it is true, posts `callStopAnimation`. When a reconnect starts from the connected state, the flag is probably still true on the first frame. So a stop is queued before the reconnect has cleared the flag, and the spinner is cut off, probably together with the "Connecting..." state. The fix is to always post, and to read the flag inside the posted runnable. By the time the post runs, the reconnect has cleared the flag, so the animation keeps going until the connection really comes up.

I keep the post itself. Ending the animation runs this listener one more time, and that call must not end the animation again. The cost is one post per frame even while disconnected, and each post just checks the flag, which is cheap. The test should tap Germany while connected and then check straight away that the status reads "Connecting..." and the icon shows the connecting drawable. After that it waits for the new proxy and for "VPN is ON".